The event model's field names don't match what they hold, and that makes the storage and upload code hard to read. The batch builder puts the app id into "packageName", the event id into "payload", the event name into "channel" and the target URL into "name". The store reads the row id back into "type" through a local called `eventSize`. Anyone changing this code has to trace each value by hand to know what it is. The fields and accessors should be named for what they carry. Stored rows, validity checks and upload behaviour must not change.

Right now `EventStore` builds an `Event` for each due row. It reads the column at `indexType` into an int it calls `eventSize` and passes that to `setType`. It reads the column at `indexTag` into `name` and passes that to `setName`. On insert it writes `getPackageName`, `getChannel`, `getPayload`, `getTimestamp` and `getName` into columns whose keys come from unreadable string lookups. If `isValid()` fails, it logs `getPayload()` and returns without inserting. Over in `EventBatch`, those same setters get `getAppId()`, `getEventId()`, `getEventName()` and a URL. `EventUploader` passes `getName()` to `HttpHelper.isUrlReachable` and sorts `getType()` into `successful_id` or `failure_id`. So "type" is really the stored row's id, and "name" is really a URL.

The problem is naming only, not logic. Nothing in the values is wrong, but every name misleads. `eventSize` is the worst, because that int is what `EventUploader` hands back as an id. A reader could easily treat it as a byte count. I'll rename the fields, getters and setters in `Event` to `url`, `id`, `appId`, `eventName` and `eventId`, and fix every caller. I could leave `Event` alone and add comments, or rename only the locals in `EventStore`. Either would keep the mismatch at every call site in `EventBatch` and `EventUploader`, so fixing it at the model is the real fix.

The column keys in `EventStore` stay exactly as they are. Only the getter feeding each `values.put` changes, and each new getter returns the same value the old one did. `getAppId` returns what `getPackageName` returned, `getEventName` what `getChannel` returned, `getEventId` what `getPayload` returned, and `getUrl` what `getName` returned. The table layout and existing rows are untouched. `isValid()` keeps checking the same three fields under their new names, `url`, `appId` and `eventName`, so the insert path accepts and rejects the same events. The defaults of `""` for the three string fields carry over unchanged.

Since the accessors are renamed rather than aliased, anything else that still calls `getName`, `getType`, `getPayload`, `getPackageName` or `getChannel` will stop compiling. That's good, because the compiler will find the callers for me. Beyond `EventStore`, `EventBatch` and `EventUploader`, other users of `Event` still need a look, as does anything that reflects on or serializes the old field names.

A test should insert a valid event through the store, read it back through the due-events path, and check two things. The URL should come back through `getUrl` and the row id through `getId`. It should also check that an event with an empty url, appId or eventName is still rejected with the same return value. An uploader test should confirm that reachable and unreachable URLs put the right `getId()` values into the success and failure lists.